Call sites that block waiting for a config from `configFuture` wait on the loader's whole stream rather than its first delivered config. They should return as soon as the first config arrives, or fall back to the default, so that startup and request paths do not stall or pick up a later value.

Right now, when `configHolder.config` is null, this function builds a `BlockingObserver`, subscribes it through `loader.e(holder)` (and `loader2.e(holder2)` on the second path), and waits on it. The exception handling stays as it is: a `NullPointerException` passes through, and other throwables are reported and rethrown. My reading is that the plain `BlockingObserver` probably waits for a terminal event, so a loader that keeps emitting or never completes holds the caller up, or yields a value other than the first.

I want a subclass that releases on the first value. Declarations stay typed as `BlockingObserver`, so `blockingGet`, the null-to-default fallback and the error paths need no edits. The alternative is rewriting each site around a different wait call, which touches far more code. The same swap is needed at every site using this load-or-default pattern, including those subscribing via `i` or `attach`, so they stay consistent.

A test should pin down three cases:
- A loader that emits twice without completing returns the first value.
- A loader that completes empty yields the default.
- Errors still surface the same way as before.